Now that the Display helper lives in a platform package, GameManager fails to build. It still imports it from the old display package and still calls the old names for setting up the display and applying the event dispatcher. GameManager has to compile again and keep starting up a game the same way it does now.

GameManager imports Display from com.telmevex.woo3d.display and calls Display.init(context) before it builds the GameHost. Inside createGameHost it calls eventDispatcher.init(context) and then hands the dispatcher to eGameContext. Other classes, such as the camera code, WindowController, TouchData and GameRenderer, now import Display from com.telmevex.woo3d.platform. Display is also created as a singleton, and GameRenderer reaches it through Display.getInstance(). GameManager is one of the places still using the old names.

I'll update the import, call Display.createSingleton(context), and switch the dispatcher call to apply(context). The order stays the same: Caches.init, then Display, then createGameHost, and apply still runs before setEventDispatcher. Keeping that order matters because GameRenderer later calls Display.getInstance(). I should also check that nothing else still calls Display.init or EventDispatcher.init. A useful test is that after GameManager starts a game, Display.getInstance() is non-null and the dispatcher has been applied before the context uses it.